A quick tap, where the key goes down and up within one frame, can be missed by the game. The release is handed to the screen before its update runs. Every press should be seen as held for at least one screen update, so taps register reliably.

Right now updateGame first makes any pending screen switch, calling hide and show. Next it passes a pending releasedKey to screen.keyReleased, and only then calls screen.update. A screen that polls key state during update can therefore miss a press whose release arrives before the next update: keyReleased clears the mark, and update never sees the key as down. Moving the update ahead of the release hand-off means the update that follows a press still sees the key marked. The release then takes effect after that update. I'll keep the screen switch first, so a new screen is shown before it updates, and I'll revise the doc comment to state the new order.

The other option is to buffer presses inside each screen. That would spread the fix across every screen, while reordering solves it in one place. There is an edge case to check: a screen that acted on keyReleased during its own update may now react one frame later. I still need to look at whether other files depend on the old order. A test should press and release a key between two ticks and assert that update sees the key marked before keyReleased is delivered.